When a video is picked from the gallery in the evidence dialog, it starts compressing, uploading and registering right away, before the user presses Guardar. The dialog shows no preview and does not treat the pick as a video, so the save flow ignores it. Gallery videos should behave like recorded ones: show the thumbnail, wait for Guardar, then upload and register once. Switching from a video to an image must not upload the old video. Users should also be told when a video upload fails, or when registration stops because location is off.

Today the gallery branch of the picker builds a thumbnail with `UtilsMaster.crearThumbnail` and then calls `new UtilsMaster.ComprimirVideo(_ctx, this).execute(_pathArchivo, dirThumb.getPath())` at once. Through `okCallBackPath` that chains the video upload, the thumbnail upload and registration, all without the user confirming. The comment there also admits that `_nombreImagen` and `_esRecursoVideo` are left alone. So the dialog has no idea a video was chosen. No preview is set and the Guardar handler's `if(_esRecursoVideo)` branch never runs for it. The recorded-video path (`RESULT_VIDEO`) already does this properly: it sets `_fileThumbVideo` and `_esRecursoVideo` and leaves compression to Guardar.

I want the gallery branch to set up the same state and start nothing. When `_pathThumb` is not empty, I set `_pathfoto` to the picked file, `_fileThumbVideo` to `dirThumb`, `_nombreImagen` to "contenidoImagen" and `_esRecursoVideo` to true. I decode the thumbnail into `_pivContenedorImagen` and hide `_tvEvidenciaCondicionError`. When `_idTicketEvidencia > 0` I also mark `_imagenCondicionValorFlagCambio`. Guardar then calls `ComprimirVideo` with `_pathfoto` and `_fileThumbVideo.getPath()`, so both must be set before `_esRecursoVideo` goes true. Otherwise the existing comment's promise that `getPath()` has a directory would no longer hold. I'll update that comment to cover both video branches. If the thumbnail can't be created, I leave the state untouched rather than arm a video with no preview.

Setting the change flag for gallery videos has a side effect. In Guardar, `if(_imagenCondicionValorFlagCambio==true)` starts the image S3 upload, and registration for that path goes through `IDENTIFICADOR_SUBIR_IMAGEN_S3`. For a video that probably uploads the wrong file, or a stale `_pathFotografia`, alongside the video flow. So that condition also needs `!_esRecursoVideo`, and the video takes only its own path.

Now that `_esRecursoVideo` sticks around until save, it can go stale. If the user picks a video and then an image, from the gallery image branch or from case 3 of the crop or photo result, the flag would still be true. Guardar would then compress the old video. Both image branches must reset `_esRecursoVideo` to false next to `_banderaImagenCondicion = false`.

Two gaps in feedback are worth closing while I'm here. In the verification callback, the video registration branch sends nothing and shows nothing when location is off, and the comment there says so. I'll add an `else if` on `_dataEvidenciasVerificar.is_subioVideo()` that calls `_gps.mostrarAlertaLocation()`, which the other GPS checks already use. I'll drop the old comment. I'm inferring that the registration condition already requires both uploads, so the `okCallBackPath` doc should say registration waits for both; I still need to confirm that condition. In `errorCallBack`, `IDENTIFICADOR_SUBIR_VIDEO_S3` has no case. I'll log it and show `R.string.error_subida_s3` through `enviarMensajeUsuario`. That string probably needs to be added or checked in the resources. Thumbnail upload errors stay unhandled, and the comment will say so.

Tests should cover several cases. Picking a gallery video must trigger no compression or upload until Guardar. After Guardar, `ComprimirVideo` should run exactly once and no image S3 upload should start. Picking a video and then an image should save only the image. A gallery pick whose thumbnail comes back empty should leave the previous state alone. Location off after both uploads should show the alert. A failed video upload should show the error message.